In NativeAdTT, the variable that holds each ad's view is named `adtype`. The same name is used in the ad-building loop, in the close-button helper, and in the close click listener. The name suggests a type or enum value, but the variable is the ViewGroup that gets added to the container. That misleads anyone reading or changing the code that shows or removes ads. I want it renamed to say it is the ad's view, with no change in behaviour: same layouts, same close handling, same click registration, same listener callbacks.

Right now, for each TTNativeAd the loop declares a ViewGroup called `adtype` and sets it to one of three layouts. AdNative3Image is used in mode 4, one other layout is used in another branch, and AdNative2Image2Text is the fallback. When `adtype` is non-null, the code does the following with it. It adds a close button when `canClosed` is set. It adds the view to `content` or directly to `container`. It gives it a white background. It uses it as the only entry in both the click list and the creative click list passed to `registerViewForInteraction`. `addCloseButton` takes a parameter with the same name and adds the TextView to it. `CloseClickListener` keeps a field with that name, passes it to `listener.onClose`, and removes it from its parent.

The name is the whole problem. Everywhere it appears it holds a view instance, never a type. The same code also works with `ad.getInteractionType()` and with modes 2 and 4, which really are type-like values. A reader could easily think `adtype` belongs to that group. The logic itself is fine, so this is only about clarity.

I'll use `adView`. It matches how the nearby comments already talk about "the ad view", and it contrasts well with `ad`, the SDK object. I considered something more specific like `adContainer`, but that would be confused with `this.container` and `content`, which really are containers. I also keep ViewGroup as the declared type rather than narrowing it. `addCloseButton` needs `addView`, and the three branches produce different classes.

The rename has to be applied consistently in three scopes: the local in the loop, the helper's parameter, and the listener's field and constructor parameter. In `CloseClickListener.onClick` some uses go through `this.adView` and others use the bare field name. Both must change together, or the bare references will not compile. There is no shadowing problem after the rename, because the constructor parameter and the field still share a name and the assignment uses `this.`. I should check that no other member or local in the class is already called `adView`. If one were, the listener could capture the wrong thing. Since the variable is private or local in every scope, nothing outside this file should need to change, though a quick project search costs little.

Behaviour must stay exactly the same. The null check before attaching, the choice between `container` and `content`, and the `getChildCount() > 0` check before `removeView` all remain untouched. The same goes for the index `onClose` reports: it is taken from `ads.indexOf(ad)` before `ads.remove(ad)` runs. The Chinese comments stay where they are.

Since this is a pure rename, compilation is the main check. Any existing behaviour tests should still pass without edits. If I add a test, it should pin down a few things. First, a close click passes the same view instance that was added to the container to `onClose`, along with the ad's pre-removal index. Second, that view leaves its parent while other ads remain. Third, `destroy()` runs when the last ad is removed. Fourth, the view passed to `registerViewForInteraction` is the same instance that was attached.